The summary tab's coverage content in the home screen lambda builds its `CoverageContent` using casts to types from other packages. As those packages move to the `orders` and `runtime` type names, the casts no longer match, and the home content stops building. The summary tab should compile and render again.

Today the "summary" entry builds a `CoverageContent` from `obj3` and `obj1`. `obj3` is cast to a bare `PaperOrderFlow`, and `obj1` is cast to `c0_2`, the mutable-state type. Elsewhere the mutable state is being referred to as `runtime.MutableState`; two of the suspend jobs now import `runtime.MutableState as c0_2`. So this call site has to cast to the types the constructor now expects. I'll fully qualify the casts as `orders.PaperOrderFlow` and `runtime.MutableState`, so the line doesn't depend on whatever imports this file happens to carry. Rewriting the imports would also work, but it would touch other uses in the file that I haven't checked.

The other arguments stay the same: the trailing 0, the "summary" key, and the `P.a_2(1557745893, …, true)` wrapper. The `CoverageContent` constructor signature still needs a look to confirm it takes exactly these types. A test should confirm that the summary tab renders without a ClassCastException.